This file still imports Disposables and Observables from shared.lib.base.core.rx and Logger from shared.lib.logging.core.util. The rest of the heart-rate code is moving to a single set of shared arch and logging utilities. This file should use the same classes so the module builds against one set of helpers and stays consistent.

This file pulls its reactive helpers, Disposables and Observables, from shared.lib.base.core.rx, and its logging from shared.lib.logging.core.util.Logger. Elsewhere in the module the tile presenter, the monitor view and the warning detail fragment now get Disposables and Observables from lib.core.health.common.arch and Logger from lib.shared.base.core.util. If this file keeps the old packages, the module depends on two parallel sets of helpers, and probably fails to build once the old ones go away. The fix is to change the three imports. Class names stay the same, so no call sites need touching, provided the new Disposables, Observables and Logger expose the same methods this file uses.

That last point is the one I can't assume. The other files call Observables.observe and Observables.subscribe and use Disposables through add. I still need to check that whatever this file calls on these classes, including the Logger methods, exists with matching signatures in the new packages. A compile of the module is the main check. Beyond that, a quick run confirming the widget still subscribes, logs and clears its subscriptions is enough. There is no behaviour change to pin down in tests.